The control panel on the service-point dashboard should be pulled for now. Today the admin card opens the control panel, where an owner can hide, publish or try to delete the latest announcement. Sending an announcement also writes a "Published" copy of it into the service-provider database for that point. The feature is not ready, so tapping the control panel card should show the same "on progress" toast the history card shows. Sending an announcement should stop creating that extra record, while the message toast and the follower notification still happen.

At present, `DashboardFragment.onClick()` gives `cvControlPanel` a listener that calls `callFragment(new ControlPanelFragment(), "control_panel")`. The history card already shows `R.string.on_progress` as a short toast, and the javadoc describes history as the only card that does this. In the announcement send path, after the server replies with a message, the code pushes a new child under `ServiceProvider/<servicePointId>/Announcement` in `mRootRefSP`. It writes an `AnnouncementModel` with the body, the push key, today's date and time, and "Published". The comment says this record exists so the detail screen and the control panel can show it and switch it between hidden and published.

I will point the control panel listener at the same toast the history card uses and update the javadoc to cover both cards. With the control panel gone there is nothing to hide or publish, so the Firebase write only leaves records behind, and I am removing it together with the `AnnouncementModel` import. The message toast and the `followerList` check that calls `backgroundTask(dialog, param.getBody())` stay as they are. The comment also says the detail screen reads these records, so I still need to check what that screen does when no new record is written.

In the tests, the dashboard card loop must stop expecting `ControlPanelFragment` for `R.id.admin_card`. A loop over the history and admin cards should reset `ShadowToast` before each click, so each assertion really checks that card's on_progress toast. The announcement test that exercised hiding, publishing and refused deleting, and its `latestAnnouncement()` helper, no longer apply and go away along with their unused imports.